The loyalty list sometimes fails to load coupons and gift certificates. Right after the current shop is loaded, the next step can see no shop, or the previous one, and crash or query with the wrong shop id. When the shop has no loyalty country or the customer has no card, the stream ends in an error instead of showing an empty group. A customer whose card id is 0 never sees gift certificates. Running both loads at once can also drop one of the groups. Both lists should load reliably and show empty results when there is nothing to show.

Both `loadCoupons` and `loadGiftCertificates` follow the same chain. They observe the logged-in state, fetch the retailer shop entity, map it with `RetailerShopMapper.toRetailerShop` and hand it to `shopLiveData.postValue`. They then fetch the retailer countries and, in the next `flatMap`, read the shop back with `shopLiveData.getValue()` to build the `RetailerShopIds` and pick the loyalty country. `postValue` only schedules the update on the main thread. When the next step runs on a background thread, `getValue()` can still return null, which fails at `retailerShop.getId()`, or it can return the shop from an earlier emission.

I can't switch to `setValue`, because this runs off the main thread. Threading the shop through the chain as a pair or a wrapper would mean restructuring every step. The smaller option is to keep the mapped shop in a local one-element array that both lambdas capture. I write it in the step that maps the entity, post that same object to the LiveData so observers still get it, and read the local copy later. The array belongs to a single `loadX` call. Each emission from `observeLoggedIn` overwrites it before the next step reads it, which holds as long as emissions are not interleaved inside `flatMap`. That is probably the case for a login flag, but it is worth keeping in mind.

The third step ends with `return null` when the countries result is missing or empty, or when no card id passes the check. RxJava rejects a null publisher from a `flatMap` mapper, so the whole stream errors. The `map` below already builds a list from whatever result it gets, and its comment says it still returns a list when something upstream is missing. So the fallback should be `Flowable.just(ValueResult.of(new Coupons(), null))`, and `new GiftCertificates()` on the gift side. The existing mapping then produces an empty group, and because `putItemsForType` ignores empty lists, it leaves any existing group alone. This needs imports for `Coupons` and `GiftCertificates`.

The gift-certificate branch only calls `getGiftCertificates` when `cardId > 0`, which skips a card whose id is 0. A negative value is probably the "not found" result of `findCustomerLoyaltyCardId`, so `>= 0` is the right bound. I should confirm that against the helper and make sure the coupon branch uses the same bound.

`putItemsForType` lazily creates the `itemsByType` `HashMap` and writes into it. The two loads can finish on different threads, so two calls can race on both the lazy creation and the put, and one group can be lost. Making the method `synchronized` covers the writer. Whatever reads `itemsByType` elsewhere in the class still needs a look, in case it also has to synchronize on the view model.

Tests should cover five cases. First, with a shop entity emitted, the coupon and gift-certificate repository calls receive that shop's id even when the LiveData has not been updated yet. Second, an empty country list gives an empty list rather than an error. Third, a card id of 0 still fetches gift certificates. Fourth, a negative card id gives an empty result without an error. Fifth, running both loads concurrently leaves both groups in `itemsByType`.